The dialog classes (pay, delete-account, notice, gift bag, coupon, customer service and others) are full of explicit casts on every findViewById lookup, such as `(TextView) view.findViewById(...)`. The IDE flags each one as a redundant cast, which buries real warnings. The style is also inconsistent: some lookups in the same method already go without a cast. I want these view lookups cleaned up so the warnings go away and the style is uniform across the dialogs. Runtime behaviour must stay exactly the same, including which views get looked up on each branch of PayDialog.

In PayDialog's view setup, each widget field is bound with `view.findViewById(XxUtils.addRInfo("id", ...))`, and most of those calls are wrapped in an explicit cast to the field's type: LinearLayout, TextView or ImageView. Other lookups in the same block have no cast at all, including ll_normal_pay, ll_qr_pay, tv_qr_price, ivQr and tvQrText. They compile fine. So the View.findViewById this code compiles against already returns a generic type, and it is inferred from the assignment target. That makes the remaining casts redundant. They only produce warnings and make the file inconsistent.

The fix is to drop the cast wherever the result of findViewById goes straight into a typed field. The compiler infers the type parameter from the field and inserts the checked cast itself. The bytecode is probably equivalent, and the visible behaviour is identical. Every assignment in this method is a plain field assignment, so nothing depends on the cast for a chained call. If a call site ever did something like `((TextView) v.findViewById(id)).setText(...)`, the cast or an explicit type argument would still be needed there. I'll keep an eye out for that pattern elsewhere.

One cast must stay. mFrameAnim is assigned from `getResources().getDrawable(...)`, which is not generic and returns a Drawable. The AnimationDrawable cast there is required. That call is also deprecated, but changing it is a separate concern. I'm leaving it alone so this stays a pure cleanup.

I also want to keep the conditional structure untouched. xinxin_tv_wx and xinxin_tv_zfb are only looked up when mPayParams is non-null and XxBaseInfo.gXinxinLogo is "female". ll_coupon, xinxin_tv_old_price and tv_coupon_price are only looked up when the logo is "xinxin" and DataUtil.getInstance().COUPON_SWITCH() is 1. Those lookups stay inside the same branches; only the casts go. As for failure modes, a layout whose view has the wrong class still fails at the assignment with a ClassCastException, just as it would with the explicit cast. A missing id still yields null. So error behaviour doesn't shift either.

The same pattern appears across the sibling dialogs: DelAccountDialog, NoticeBeforeLoginDialog, AccountUpgradeHintDialog, GetGiftCodeDialog, GiftBagDialog, CouponDialog and ContactCustomerServicesDialog. I'll apply the identical cleanup there. That includes the doubly parenthesised form in AccountUpgradeHintDialog and the custom types in DelAccountDialog, CustomEditText and CountDownTimerButton. Those custom types infer just as well as long as they extend View. Other files probably contain the same casts, so I'll search the project for `) view.findViewById`-style casts and similar receivers (root, v, mConvertView) and treat them consistently. Any now-unused imports of widget classes should be checked and removed, though most are probably still needed for the field declarations.

There's no new behaviour to test. The real check is that the project compiles and the redundant-cast inspections disappear. A quick manual smoke test is still worthwhile: open PayDialog under the "female" logo with pay params set, and under "xinxin" with the coupon switch on. That exercises the conditional lookups and confirms each inferred type matches the layout. Also open each of the other touched dialogs once to confirm the close button and click listeners still bind correctly.